In the lightsign screen, the local variable that holds the view found by R.id.adViewb is named mAdView3, even though the layout has no adView3 there. The same mismatch appears in the necessary screen, where the variable is mAdView5. The name implies a numbered banner that does not exist and makes the code harder to read. The variable should be named after the id it actually refers to, with no change in behaviour.

In lightsign, the adViewb banner is looked up and loaded in two places. One is the setup block, which uses adRequest57. The other is the refresh block, which loads adView, adView1, adView2 and adViewb with a shared adRequest. Both places name the local mAdView3, which breaks the pattern where each variable's suffix matches its id. A reader probably assumes there is an adView3 in this layout. In necessary that id does exist and is held by a real mAdView3, so the two screens tell the reader different things.

The fix is a pure rename to mAdViewb, which matches both the id and the bannerb interstitial next to it. I will do it in both blocks of this file and in the matching blocks of necessary. Each variable is local to its method, so nothing outside these blocks refers to it. The findViewById ids, the ad requests and the order of the loadAd calls all stay the same. The existing comment about refresh replacing the interstitials remains accurate. No new test is needed beyond checking that the screens still build and load the same banners.